The start screen loads the Turkish–Tagalog dictionary and holds the history that Review shows, but it has no screen content and offers no way to look anything up. A user should be able to type a word in either language, press Search, and see every matching pair, with the Turkish word above its Tagalog meaning. Tapping a row should speak that word aloud in its own language and add the pair to the review history. Stray spaces and capitals in the input should not matter. A word that matches nothing should give an empty list.

Right now `Menu.onCreate` only runs the `OtherRecords1` to `OtherRecords8` checks that fill `dicRec` and `num`. It never sets a content view. `revRec` and `numrev` (which starts at 1) exist so Review can list past words, but nothing on this screen ever writes to them. `tts1` and `tts2` hold the locale codes "tr" and "tl" and are not used here. So the history stays empty and the user has nothing to search with.

I'll inflate `R.layout.menu` and look up a text field, a button and a list view. I still need to confirm that this layout and its ids exist. On Search I trim and lowercase the input, then walk `dicRec` up to `num`. For each record I call `getAll()` and compare the input with `WordRec.str` and `WordRec.str1`. Those are probably static fields that `getAll()` fills with the two words of the current record, so the comparison must happen right after the call. Each match becomes two rows: the lowercased name, then the type indented with three spaces.

I'm choosing two rows per pair, rather than one combined row or a two-line adapter, so that each row is one word in one language. Then row parity decides the speech locale: even rows use `tts1`, odd rows use `tts2`. I also keep the matched `WordRec` objects in load order. That way a tap at position p maps to pair p/2 without searching again or parsing the row text. The menu activity becomes its own `TextToSpeech` init listener. The init callback can stay empty for now.

For edge cases: empty or unknown input should produce an empty adapter. When `numrev` reaches `revRec.length`, the tap must still speak but must not write past the array. A Robolectric test should check:
- searching " Ev " yields the six ev pairs in load order, with the exact row strings;
- tapping an odd row speaks in the Tagalog locale and tapping an even row in the Turkish one;
- a reverse search on "bahay" lists every Turkish word for it;
- tapped pairs land in `revRec[1..]` with `numrev` advancing;
- "" and "xyzzy" list nothing;
- a full history still speaks without throwing.

The test needs to reset `numrev` before each case, because it is static.